The suspension detail screen's user-info observer no longer fits the current code. The fragment's alert now takes a result code, a message and a confirm callback, and the error exposes `resultCode` and `desc`. Its interface type also ignores that the result may be null. The observer should build again and still show the server error.

Right now `SuspensionDetailObserver` implements `xg<Resource<UserInfo>>`, but its `a` override takes `Resource<UserInfo>?`, and the `when` deliberately lets a null result fall to the do-nothing else branch. The declared type argument should be `Resource<UserInfo>?` so it agrees with the override. In the error branch it calls `fragment.showAlert(title, message, onDismiss)` with `dslException.title` and `errorMessage()`. The sibling observers (the result, file and state observers) are all moving to `showAlert(code, message, onConfirm)` fed from `resultCode` and `desc`, so this one should match. Otherwise it won't compile against the fragment's alert signature.

I'll keep `NoOpStringCallback` as the confirm handler, so confirming still does nothing, and leave the other branches alone. The alert's heading becomes the result code rather than a title, the same as its siblings. A test should check that an error shows an alert with the exception's `resultCode` and `desc`, and that a null result does nothing.